The circle picker's item click listener on the mobile recharge screen takes and stores its dialog as h_2, an unclear type from b.b.c. The picker dialogs across the app should use the standard AppCompat AlertDialog instead, so callers and readers work with a recognizable dialog type.

CirclePickItemClickListener keeps a MobileActivity, a ListView and a dialog typed as h_2 from b.b.c. Its job is to store the picked circle's key as the id and its value as the shown name, and the listener's own comment contrasts it with the operator listener, which then closes the dialog. Nothing about the type h_2 says what it is. The picker listeners for operators, data cards, landline, DTH, insurance, gas and electricity are all moving to androidx.appcompat.app.AlertDialog, so this listener has to match. Otherwise whatever builds the circle picker would need two kinds of dialog.

The fix is to change the import, the field type and the constructor parameter, and nothing else. The click handling stays as it is, provided AlertDialog offers the same dismiss call, which it should. MobileActivity probably creates this listener and the operator one, so it needs a look to make sure it passes an AlertDialog. A test should check that clicking a circle fills both fields.